When the game is launched from WeChat while the SDK is not running, WeChat's answer stays kept on the launch intent. Type 4 of the AIR bridge only logs the intent, so the SDK's core never hears of it. Type 4 should pass the activity's intent on to the SDK so the kept answer reaches the core. The start example should demonstrate this path end to end.

Today type 4 leads to IDSManager.onNewIntent, and that method only writes a debug line. The start example's step 4 reflects this: it calls type 4 and then prints that the intent went to IDSManager.onNewIntent. As a result, a WeChat response that WXEntry stored on the intent, under WX_EVENT_TYPE set to WX_EVENT_RESP with the payload under WX_EVENT_DATA, is dropped. The fix is for onNewIntent to call WGPlatform.handleCallback. That entry point already replays kept WeChat and QQ events, and it now also covers a QQ mini-app launch. I prefer it to calling WXSdk directly, because one intent can carry events from any of these sources.

The example needs to set up that situation before it calls type 4. It first calls MsdkHost.newProcess so the recorded core calls start empty. Then it gives the activity an intent that carries the WeChat extras and a wx_code payload. Instead of a fixed message, it prints the core calls that start with "WXSdk.". The matching unit test should check that the core received WXSdk.platformRespEvent with exactly the kept JSON.